The activities in this kids' app still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (TextView) this.findViewById(...). This is true in ActivityMahramOne, ActivityRaftar, ActivityBazi, ActivityPooshesh and others. With the current SDK these casts are redundant. The IDE flags them as warnings, and they clutter the view-lookup code. I want them gone across the activities, leaving only the lookups themselves. The behaviour and the views found must stay exactly the same. Imports that become unused should be cleaned up too, so the files compile without warnings.

Right now ActivityMahramOne looks up its views with explicit casts. That covers imgMenu, imgHome and imgMusic as ImageView, llMenu and the local lay as LinearLayout, the ten TextViews imgM1–imgM5 and M1–M5, and img_Back. Most of these calls go through this.findViewById and the rest call it directly. The casts are left over from before findViewById became generic. Now it infers the return type from the assignment target, so every one of these casts is a no-op that lint reports as redundant. The onMenu lookup on the same lines already has no cast, so the file is already mixed.

The fix is to drop the casts and leave everything else alone. I keep this. and the final modifiers where they already are, because removing them is a separate stylistic change and would widen the edit for no gain. I considered moving to view binding, but that would rework every activity and its layouts, which is far more than clearing warnings justifies. Inference gives exactly the declared types, so imgM1.setTextSize, img_Back.setLayoutParams and the listeners keep compiling against the same types.

The edge case is a place where the cast did real work. One is a generic call whose result is not assigned to a typed target. Another is a lookup passed straight into a method argument. If I find either, the type parameter has to be given explicitly instead. None of the lookups I'm touching here are like that; each is assigned to a field or local of known type. In ActivityMahramOne itself, LinearLayout, TextView and ImageView stay in use as declared types, so its imports stay.

The same cleanup goes into ActivityRaftar, ActivityBazi, ActivityPooshesh and the other activities. In some of them the cast was the only use of a class in that file, which leaves its import unused. RelativeLayout and TextView need a check per file, because they may still be referenced through field declarations elsewhere. Remove an import only where the compiler confirms it is unused. No behaviour should change, so there is nothing new to unit-test. The useful check is that the project builds cleanly without the redundant-cast warnings, and that each screen still inflates and responds to its menu, home, music and back buttons as before.